On the worksheet row comments/files screen, deleting a comment after the screen has been recreated (for example after a rotation) no longer reaches the activity, so it does not react to the deletion. The delete notification should work every time, including after recreation.

Today the first page's fragment is built inside getItem, cached in mIWorkSheetRowCommentView, and given the activity as its OnTaskCommentDeletedListener at that point. FragmentPagerAdapter calls getItem only when it holds no fragment for a position. After recreation, the adapter gets back the fragment the FragmentManager restored, and getItem is never called for it. That restored instance never receives the listener, so its deletions go nowhere. The field also stays null, since only getItem sets it.

Setting the listener again in getItem would not help, because getItem is the call that gets skipped. I'll override instantiateItem instead. It runs for both fresh and restored fragments, so it can take the fragment the superclass returns, store it in mIWorkSheetRowCommentView when it is the row-comment view, and attach the listener there. I'll drop the listener call from getItem so there is one place that attaches it, and update the comment there to say so. A test should recreate the activity, delete a comment, and check that the activity's deletion handling still runs.